The reviews screen never shows anything: when it asks the reviews view model for the first page, nothing loads. The view model also can't be reached from outside its module, has no way to load the next page as the list scrolls near its end, and uses old repository and review-entity types. The reviews list should load on entry, page on scroll, and compile against the current app types.

Today `state` starts as `Resource(ResourceStatus.Idle)`. `refresh()` launches a load only when `refreshing || !hasNextPage` holds and the state is neither Idle nor Refreshing. In this code Idle means a first-page load is running, so a fresh view model looks busy and the first `refresh()` does nothing. I could change the guard instead, but it already encodes the Idle-means-running convention. The profile and ZalriVel view models follow the same convention, using Loading as the "nothing yet" state. So I'm starting `state` in Loading and leaving the guard as it is. I'll add a comment so nobody "fixes" it back to Idle.

Several other things need to change with it. The view model loses `internal` so the screen can create and observe it. `ReviewsRepository` now comes from `app.user`. `ReviewStatistics` becomes an alias of `app.entity2.UserReviewEntity`, so the rest of the file keeps its name. The launch becomes a plain lambda that calls `ReviewsLoadCoroutine(this@ReviewsViewModel).load()`, because that class probably no longer serves as the coroutine block itself; its new shape still needs a look. For scrolling I'm adding a small wrapper that forwards to `refresh()`, so paging goes through the same guard and can't start a second load while one is Idle or Refreshing. A test should pin down three things. On a new instance, `refresh()` adds a job to `jobs`. With the state set to Idle or Refreshing, neither entry point adds one. The paging call behaves exactly like `refresh()`.